The in-app update listener checks install progress against bare numbers (11 for downloaded, 4 for installed). These are hard to read and easy to get wrong. The checks should use the Play Core library's named install status values instead, with the behaviour unchanged.

Right now onStateUpdate compares state.installStatus() to the literal 11 and then to 4. When it sees 11 it tries, inside a try/catch that prints any exception, to reach the activity's ad container. When it sees 4 it unregisters this listener from activity.appUpdateManager. Any other status falls through to a Log.d. The only thing that explains the numbers is the comment above the check. A reader has to trust that the comment matches the library. The library already exposes these values as constants on InstallStatus, so I'll import that class and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED.

I could pull the numbers into private constants in this class, but that would still repeat the library's values by hand. I'm assuming the library constants equal 11 and 4, so that the control flow and the catch-and-print behaviour stay exactly as they are. It's worth confirming that against the library version in use. A test should pin down three things: DOWNLOADED takes the first branch, INSTALLED unregisters the listener, and any other status only logs. The comment repeating the numbers is now redundant and could be trimmed.